The select-calendar screen types its `loader` binding as a plain FrameLayout, even though the loader is a reusable calendar loading layout. Because of that, code cannot reach that layout's own views or variables in a typed way. The binding should expose the loader as its included layout's binding, the same way the select-account screen does.

Right now FragmentSelectCalendarBinding declares `loader` as `android.widget.FrameLayout`, and the constructor takes a FrameLayout in the same position. When a layout pulls in another layout with an include, data binding should give the included layout's own binding class, here LoaderCalendarBinding. It should not give the raw root view. Two of the other bindings changing alongside it follow the same pattern. FragmentSelectAccountBinding moves `loader` to LoaderCalendarBinding, and ActivityMeetingRatingBinding moves its three includes to their Meeting* bindings. So the cause is probably the layout XML now including the loader layout rather than inlining a FrameLayout.

I keep the field name `loader` and its place in the alphabetical constructor order, and change only its type. Callers that treat `loader` as a view will break. Fragment code that toggles visibility probably needs to go through `loader.getRoot()`, so every use needs a look. The generated implementation class also has to set this up the right way, and the XML include needs an id that matches. A test should inflate the fragment and check that `loader` is a LoaderCalendarBinding whose root shows and hides as expected.